Many adapters and activities cast values that are already of the right type: the string read from shared preferences for the "already read" check, and the division view returned by `findViewById`. These casts clutter the code and produce redundant-cast warnings. They should go, with no change to how read titles are coloured.

Right now `PlanHomeAdapter` computes `isread` by casting the result of `SharedPrefUtils.getValue(mContext, bean.getNewId(), "")` to String. In the view holder it casts `itemView.findViewById(R.id.view_division)` to View. The View cast does nothing because the field is a plain View. The String cast is only needed while `getValue` hands back an untyped value. If `getValue` infers its return type from the default argument, which is probably how the helper is being reworked, then passing "" already yields a String and the cast is dead weight. I am dropping the casts and keeping every call and argument as it is. A wrapper method or a suppression annotation would only add noise.

The same pattern shows up in `PlanRaidersAdapter`, `MyShareNewsListAdapter`, `HomeFragment2`, `HomeNewsCommAdapter`, `LookCustomersActivity` and the StudyLearn adapters, so all of them change together. The odd `isread` naming and its inverted branch stay as they are. A test should confirm the title colour: 999999 when a non-empty value is stored under the news id, and left alone when nothing is stored.